Our UI tests press buttons by calling performClick directly. That passes even when a button sits off screen or lies hidden under the bottom buy bar, which a real user could never tap. Tests should only be able to press a view that lies whole inside its window, and should fail clearly when it doesn't.

Today the tests find a view by id, call performClick, and then sometimes call idle. The click's handler runs no matter where the view is laid out. So a layout that pushes the share or follow icon past the screen edge still passes, and so does a zero-size view. I want a shared helper in the base test class that first works out the view's rectangle in window coordinates from getLocationInWindow and its width and height. It then checks that the rectangle is not empty and is contained in the root view's bounds, and only then clicks and idles. The failure message should print both rectangles so a broken layout is easy to read.

Keeping the rectangle function separate lets tests make layout assertions of their own. An example is the product details check that the buy bar's parent ends at the root's bottom and the scroll area ends at or above the bar's top. The helper checks containment, not overlap, so covering by siblings has to be asserted that way. Callers in the product, shop and account tests switch to the helper. The account test's press helper simply delegates to it.